Several screens and reports cast the shared number formatter to DecimalFormat every time they format a value, such as costs, margins, totals, quantities and report sums. The casts add noise, draw redundant-cast warnings, and make a simple format call hard to read. The manufacturing detail screen has many of them. I want that screen, and the other screens that follow the same pattern, to call the formatter directly with no cast and no leftover DecimalFormat import. Every label must show exactly the same text as it does today.

In the manufacturing detail fragment, actualizarTotales, the maximum-quantity label and the quantity entry text all wrap formatos.decimalFormat in a DecimalFormat cast before calling format. The values are the product cost, the margin from getPorcentaje, the total (margin plus cost when tipoPorcentaje is 20, otherwise getFactorGanancia times cost), 0.0, and the quantity. The cast adds nothing. format(double) is declared on NumberFormat, so whatever the field holds already offers the method, provided its declared type is NumberFormat or a subtype. I still need to confirm the field's declared type in the formats holder. If it is already DecimalFormat, the cast is purely redundant, and removing it is fine either way.

I am removing the casts and the now-unused java.text.DecimalFormat import. I am not introducing a local variable or a helper such as a formatMoney method. The calls are already short once the cast goes, and a wrapper would hide the formatter the rest of the code uses. The sign logic stays as it is. A "+" is added only when getPorcentaje is above zero, zero gets no prefix, and a negative value keeps the minus from the formatter. The concatenation helpers, SharedUtils.setConcatenatedText, MiscUtils.setConcatText and setConcatTextTwo, and PriceCalculator.concatPair, also stay as they are.

The same pattern exists elsewhere, and I am cleaning it up in the same pass. GrupoAtributoReporte formats cantidad, suma and ganancia this way and assigns the formatter to a NumberFormat local. DispatchHolder formats the margin and the inputFormat cost comparison this way. ReportAsyncTask formats zero totals this way. In DispatchHolder, the casts of compra.getPagos() to List<TransaccionPago> and of its elements to TransaccionPago can go too, probably because getPagos already returns a typed list. I should check that before removing them, because otherwise the for-each loop will not compile. I also need to search the project for any remaining DecimalFormat casts on these formatter fields.

The result should be behavior-neutral, so a test should pin down the exact rendered strings. That covers the cost, total and margin labels for a positive, a zero and a negative percentage, and both tipoPorcentaje branches. It also covers the "#" and "#..." quantity text, and the "#0"-style output for a zero quantity in the maximum-quantity label. Comparing those strings before and after, under the same locale, is enough. A clean compile with no unused-import warnings confirms the rest.